The user hosting row binding does not plug into the data binding framework the way its sibling bindings are meant to. Its lifecycle hooks (invalidate, rebind, field change, execute, pending check) use short, unclear names instead of the standard ones. Its click callback does not match the callback interface. It points at an old package for the text adapter and an old type for the avatar include. There is also no generic way to set its hosting or user by variable id. The row should bind, rebind and report pending work reliably, alongside the other bindings being moved over together.

Right now `UserHostingBinding` overrides `B()`, `F()`, `m()` and `z()` and calls `J()`, `P()`, `R()` and `ViewDataBinding.o()`. By their bodies these are invalidate-all, field-change dispatch, execute-bindings, has-pending-bindings, request-rebind, contained-binding registration, root tagging and running the include's bindings. The constructor casts slot 6 to `AvatarSearchSmallBinding` and passes it to `HostingDetailBinding10`, and `onChangeInput` takes that same type. The click entry point is `handleClick`. The text adapter comes from `adapters.TextBindingAdapter`.

The root cause is that these names do not line up with the framework's standard `ViewDataBinding` names. `HostingFullBinding`, `DialogActionsBinding` and the new `HostingDetailBinding` are all moving to `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `onClick`. If the base class dispatches to the standard names, this row's overrides probably never run, and its views would not refresh.

I could keep the short names and add forwarding overrides under the standard names. That would leave two entry points for every hook and confuse anyone reading the other bindings. So I rename in place. I switch the import to `binding.TextBindingAdapter`, retype the include to `AvatarBinding2` in both the constructor cast and `onChangeInput`, and rename `handleClick` to `onClick` so it matches `ClickHandler.ClickCallback`. I also add `setVariable` for variable ids 76 and 218. They route to `setHosting` with an `IHostingShort` cast and `setUser` with an `IUser` cast, and return false for any other id. This matches the property ids those setters already pass to `notifyPropertyChanged`.

Several behaviours must stay as they are. `invalidateAll` still assigns `mDirtyFlags = 0x10L` rather than OR-ing. It must still invalidate `hostingCard`, so the include binds on the first pass. `hasPendingBindings` must still report true when only `hostingCard` is dirty. `onFieldChange` still routes only local field 0 to `onChangeInput`. That method still marks flag 0x1 only for field id 0 and returns false for anything else. The registration of `hostingCard` must still happen before the view tags are cleared. Otherwise its changes never reach the parent as local field 0. The description text watcher still sets 0x8 and requests a rebind. The click listener still targets `reviewCountText` and toggles `enabledSwitch`.

Other pieces must agree with these names. `HostingDetailBinding10` needs a constructor that accepts `AvatarBinding2` at that position. `AvatarBinding2` itself must expose `invalidateAll` and `hasPendingBindings` and be usable with `setLifecycleOwner`. `ClickHandler.ClickCallback` must declare `onClick(int, View)`. `binding.TextBindingAdapter` must exist with the methods `executeBindings` calls. I still need to check every caller that reaches this class through the old short names, and the generated variable ids, to confirm 76 and 218 mean hosting and user.

A test should inflate the row and check three things. First, `hasPendingBindings` is true after construction. Second, it is false after `executePendingBindings`. Third, it turns true again when only the included avatar binding is invalidated. It should call `setVariable(76, ...)` and `setVariable(218, ...)` and confirm both return true and update the bound views after execution. An unknown id should return false. Finally, a click on `reviewCountText` should flip `enabledSwitch`, and a field-change notification from the include with a nonzero field id should report no change.